The activity that resolves a wrapped intent and launches the chosen target is hard to follow because its names say the wrong thing. The second value from `IntentFactory.resolve` is called a "command", but it is the user id used to look up a stub intent. The `Intent` argument is called `component`. The boolean passed to `startIntent` is called `hasComponent`, but it means the target lives in this app's own package. Please rename these, and fix the comments that repeat them, so the code matches what it does. Behaviour must not change.

Today `resolveAndLaunch` takes the pair returned by `IntentFactory.resolve` and calls it `control`. It finishes if the pair is null and otherwise queries `VirtualPackageManager` with `control.first`. For a single match, or for the user's pick from the chooser, it calls `launchComponent`. It passes `control.second` only when `VirtualPackageManager.exists` reports the target package, and null otherwise. `launchComponent` sets the component on the intent. When that second value is non-null, it asks `ActivityTaskRegistry.resolveActivityIntent` for a replacement intent, calls it `record`, and starts that. Otherwise it starts the explicit intent. `startIntent` adds either FORWARD_RESULT or NEW_TASK, starts the activity, and calls `finishTask(newTask && !hasComponent)`.

The logic is fine, but the names mislead. `control.second` is handed to the registry together with the intent. It is a per-user key, so `command` wrongly suggests an action to run. The parameter called `component` is an Intent, and the method assigns `component.component` on it, which reads badly. `hasComponent` is worst. Every intent reaching `startIntent` already has a component set. The value actually passed is `info.packageName == packageName`, and the comment beside it already has to explain that it means "own package". The registry result is a stub intent, not a record.

I am choosing a plain rename over restructuring. One alternative is to swap the Pair for a small data class with named fields. That would touch `IntentFactory.resolve` and its other callers, and would grow a naming fix into an API change. So I keep the Pair. I rename the local to `unwrapped`, because it is the unwrapped form of the incoming intent. I rename `command` to `userId`, the `Intent` parameters to `intent`, `hasComponent` to `ownPackage`, and `record` to `stubIntent`. The comments that said "command" or "hasComponent" change with them, so prose and code agree. I also drop the extra parentheses around `userId != null`. That is purely cosmetic.

Edge cases to keep intact. When `VirtualPackageManager.exists` is false, the user id must still be replaced by null in both the single-match path and the chooser path, and both paths keep their current conditions. When the registry returns null, the code still falls back to the explicit intent, with the own-package check computed the same way. The stub path still passes false as the second argument. So a new-task launch through a stub always removes the task. Everything stays inside the same try/catch blocks.

Other places may need attention. `startIntent` and `launchComponent` are public. If any caller passes arguments by name, those calls break with the new parameter names, so I still need to search the project for named-argument uses of `hasComponent`, `command` or `component`. Positional callers are unaffected.

A test should show that behaviour did not change. A new-task intent to another package ends in `finishTask(true)`. A new-task intent to this app's own package ends in `finishTask(false)`. A non-new-task intent gets FORWARD_RESULT and ends in `finishTask(false)`. A non-null user id for a known package goes through `resolveActivityIntent` and launches its result. An unknown package never consults the registry.